Our SVGA player code implements and calls the library through single-letter names like `b`, `a()` and `a(int, double)`, so nobody can tell which override handles finishing, stepping or pausing. Move everything onto the library's descriptive callback and view API so the intent reads clearly.

FullScreenCallback implements the player's callback type `b`. Its no-argument `a()` removes `listener.view` from `listener.layout` and then forwards to `listener.callback.a()` when a callback was given. It also has empty `a(int, double)` and `b()` overrides. The only way to know that `a()` means "finished" is to read its body. I'll switch the import and the implemented type to SVGACallback and rename the three overrides to `onFinished`, `onStep` and `onPause`. The bodies stay exactly as they are: remove the view first, then forward, now through `onFinished()`.

The library type can't be renamed in just one file. FitCallback, ExpressionAnimationListener, the anonymous callbacks in AnimationService, the achievement view holder and WishingBottleActivity all need the same change. SVGAImageView's `a()` and `a(true)` become `isAnimating()` and `stopAnimation(true)`. A test should check that on finish the overlay view leaves its layout, and that the caller's callback runs only when it is non-null.